The enum classes in com.alibaba.dalrinia.core, WebsiteFailure among them, refer to their entries list and companion marker through the unclear names hz3 and jr2. Callers of getEntries() get a type they cannot recognise. These enums should use the standard Kotlin enum-entries and default-constructor-marker types so their public signatures read plainly.

Right now WebsiteFailure builds its cached $ENTRIES by calling EnumEntriesKt.b(values()) and stores the result as hz3. getEntries() returns hz3<WebsiteFailure>. The Companion has a constructor that takes a jr2 as its default-constructor marker. hz3 and jr2 are probably just the Kotlin runtime's EnumEntries and DefaultConstructorMarker under other names, and b is probably enumEntries. I want to use the real kotlin.enums and kotlin.jvm.internal types and call EnumEntriesKt.enumEntries. Wrapping or aliasing the odd names would only hide the problem.

Behaviour should not change. The entries are still built once from values(), in declaration order, with PAGE_LIMIT_REACHED last at ordinal 6. The bn8 annotation stays as it is. SeatBlockCause, SettingsAppearance and the other enums in this package need the same edit. Any code that imports unnamed.hz3 or jr2 still needs a look. A test should check that getEntries() gives seven items in order, and the same list each time.